The English PYQ category list adapter repeats the same row code found in the chapter-test, full-test and Hindi PYQ category adapters. Each copy inflates cat_item_layout, fills in the category name, the "Currently N+ Sets Available" line and "Start Now", and on tap records the chosen index and navigates. Only the static index it writes to and the destination differ. Any fix to row binding must be made in every copy, and the copies can drift apart. The English PYQ list should share one row implementation with the other category lists. Its screen behaviour must stay exactly the same: it still writes Pe1DbQuery.g_selected_cat_index and still opens nav_testpe1.

Right now Pe1CategoryAdapter extends BaseAdapter directly. It keeps the list in a private static field, returns the list size from getCount, and returns null and 0 from getItem and getItemId. In getView it reuses convertView or inflates cat_item_layout, then sets the name, the "Currently …+ Sets Available" text and "Start Now" on every call. The click listener sets Pe1DbQuery.g_selected_cat_index to the row position before navigating to R.id.nav_testpe1, because that destination takes no arguments. The Hindi PYQ and both full-test adapters are the same apart from the query class and the nav id. That duplication is the real problem.

Ce1CategoryAdapter, the chapter-test adapter, already does this same work, so I'll extend it rather than write a new abstract base. Each subclass then supplies two things. The first is selectCategory(position), which writes its own static index. The second is testListDestination(), which returns its nav id. The base class keeps the inflate, bind and click-then-navigate order. I prefer these two small hooks to passing a nav id and a callback into the constructor, because the subclass still reads as one clear mapping. This only works if Ce1CategoryAdapter calls these hooks as protected overridable methods, in that order, from its click handler. I still need to check and adjust it so that it exposes them, and so that its own chapter-test behaviour stays the same.

The private static cat_list goes away here. The subclass passes the list to super, so storage is now whatever Ce1CategoryAdapter does. I need to look at whether it keeps the list per instance. If it is static there, all subclasses would share one list, which matters if two of these adapters are ever alive at once. The Android and navigation imports are no longer needed in this file. The sibling adapters in the FullTest and Hindi packages get the same treatment, and they import the base from the English ChapterTest package.

A test should check the following for a list of two or three categories. getCount equals the list size. Each row shows the category name, "Currently N+ Sets Available" and "Start Now". Tapping row k sets Pe1DbQuery.g_selected_cat_index to k and navigates to nav_testpe1, not to the chapter-test destination. A recycled convertView should show the new position's data, and tapping it should record the new position.